The settings flags for the card-back and game-background red points have misleading names. The stored value is true once the player has tapped the slot and the dot should go away. But the getter and setter read as if true meant "show the red point". Because of this, the activity has to negate the value, and callers and tests that set it are easy to get backwards. The names should say what the flag means: that the red point has been seen. Existing saved preferences must keep working unchanged.

In the settings class, cardBackRedPoint and gameBackRedPoint are loaded from the preference keys "cardBackRedPoint" and "gameBackRedPoint", with false as the default. They are set to true when the player selects a card back or game background: onCardBackSelected calls setCardBackRedPoint(true). The activity's isCardBackRedPoint then returns the negation, following its comment that the red point marks the slot until first tapped. So the stored true means "already seen", while the accessor names claim the opposite. Reading a test that calls setCardBackRedPoint(false), you cannot tell whether that means the dot shows or hides.

I'll rename the fields and accessors to cardBackRedPointSeen / gameBackRedPointSeen, with isXSeen and setXSeen. The other option is to flip the stored meaning so the name fits: store "show red point" and drop the negation in the activity. That would invert the values already saved on users' devices, or force a migration. Renaming leaves the data alone. The preference key strings must stay exactly "cardBackRedPoint" and "gameBackRedPoint" so existing installs keep their state. The false default also stays, so a fresh install still shows the dot.

Every caller has to follow the rename. MainActivity's onCardBackSelected, onGameBackSelected and its two isXRedPoint wrappers change to the Seen methods and keep their negation; the wrappers keep their names because they really do mean "show". DialogsPlayTest's themeChoicesChangeWhatTheBoardDraws calls setCardBackRedPointSeen(false). Any other references still need a search. A test should pin down three things: with nothing stored, the activity reports the red point as showing. After selection it reports hidden. The value persists under the old key.